The new avatar mood code and the sunrise/sunset helper need simple time queries: the weekday of a local time, the minute of the day, the local time now at a given time zone, the start of a day, and the GMT instant of a local midnight. TimeUtils answers these only under different names or not at all, so those callers cannot be written against it. These queries should be available from TimeUtils without duplicating its existing logic.

TimeUtils already has most of what is needed. getDayOfWeek reads Calendar.DAY_OF_WEEK from a GMT calendar, which fits local times stored as GMT-like millis. getLocalTimeAt gives the local time for a time zone offset in hours, getDayStart gives midnight, and localToGmt converts local time back to GMT. The only new logic is the minute of the day. The callers want these under the names dayOfWeek, localMillis, dayStart and toUtcMidnight. I make those thin delegates rather than copying the code, so the existing functions stay the single source of the calculation.

For toMinuteOfDay I use Math.floorMod against DAY_MS_LONG, then divide by 60000. That way times before the epoch still give 0..1439 and never a negative minute, which plain % would give. A test should check a few things. Minute 0 at midnight and 1439 just before the next midnight. A negative time one minute before the epoch gives 1439. dayOfWeek of time 0 returns Thursday (5). The other delegates match their originals.